When a saved task blog finishes publishing, the code that records its network blog id and upload state goes through a dedicated "update public time and retry" call instead of updating the stored blog record itself. The blog's own stored entry should be updated with the new net blog id and state, and the method should report whether that succeeded.

Today, when taskid is greater than zero, the method hands the id, netBlogId and upstate to userDb.updatePublicTimeAndRetry and returns its result. Judging by its name, that call probably changes publish time and retry bookkeeping rather than just the two fields I need. It also bypasses the entity layer the rest of this DAO goes through. Instead I'll load the TaskBlogEntity by its primary key from DaoManager's session, set netBlogId and upstate on it, and persist it with userDb.update(entity). That way only the record's own fields change and every other column keeps its current value.

The existing guard on taskid > 0 stays. A new case appears: the id is positive but no row exists. In that case load returns null, so I fall through to return false rather than throwing. The int taskid needs a cast to long for load. A test should pin down three things: an existing blog ends up with the new net id and state, update's result is returned, and a missing row returns false.